The process-wide singleton that holds the current step count is named `StepCounter2`. That name sits confusingly close to the separate `StepCounter` type used as its logger, and it says nothing about the class's role. The class should get a descriptive name, with behaviour left unchanged.

`StepCounter2` is a singleton. It loads the current count from preferences, updates it from a broadcast, and owns a `StepsHandler` and a `StepsReceiver`. It also holds a field of type `StepCounter`, so the "2" suffix invites mixing the two up. I'm renaming the class to `StepCountHolder` because it holds the count rather than counting steps. I'm renaming the class itself, not adding a wrapper or alias, so only one type remains. The class is package-private, which keeps the blast radius small.

Everything that refers to the class needs updating. That covers the constructor, the static `instance` field, `getInstance`, `getInterval`, the `StepCountHolder.this` capture in the inner `StepsReceiver`, and `StepsHandler`'s field, its constructor parameter, and its static `getInterval` call. Other callers of `getInstance` elsewhere in the package probably exist and still need a look. Handler behaviour stays identical: it still re-posts message 100 after the interval. No new test is needed beyond the project still compiling and existing behaviour holding.